StoreManager's method names hide what its calls do. The app-store rating reward calls a method named as if it loaded grade levels, but it actually completes the "store_grade" coin task. The same applies to the generic by-key call and the "plan" list loaders. The names should say what each call does, so readers of the reward flows aren't misled.

When the user returns after waiting at least APP_STORE_RATING_WAIT_TIME, BaseFeatureActivity calls man.loadGradeLevels. That method just forwards to loadByKey("store_grade"), which hits BY_KEY_URL. Judging by the success alert about the first-rating coins, the request marks the task done and pays the reward. The share listeners and CoinTaskAdapter use loadByKey the same way, for "share_article" or a task type. loadPlanOne and loadPlanThree are really the daily (grade 1) and new-user (grade 3) task lists. The names are the whole problem, and the comment in the rating callback repeats the wrong wording.

I'll rename these methods rather than wrap them. I'm not adding aliases, so there is one name per operation and no stale callers. This is a pure rename: the URL, keys and grade numbers stay as they are. The rating callback keeps its behavior: setRated(true) and the alert on success, and the listener is dropped afterwards. Its comment gets the new wording. Every caller has to move: CoinTaskActivity, CoinTaskAdapter, both share listeners, and the docs in ArticleRewardCallback and ShareRewardListener. The build catching any missed caller is the main check. A test could assert that completeStoreGradeTask requests the "store_grade" key URL.